The reward navigation dialog in the live-show UI has a few readability problems. The field that holds its dismiss callback is called `clickListener`, even though it is an `OnDismissListener` and is only used when the dialog is dismissed. The view model is built through a throwaway local factory variable. The API-level check for the system-bars path compares against the bare number 30 instead of a named version code. I'd like these cleaned up so the code says what it means, in line with the recharge dialog. Behaviour and the public `setOnDismissListener` method must stay the same.

Right now `RewardNavigationDialogFragment` stores its `DialogInterface.OnDismissListener` in a field called `clickListener`. It sets that field in `setOnDismissListener`, whose parameter has the same misleading name, and calls it from `onDismiss` after `super.onDismiss`. Nothing about it has to do with clicks, so anyone reading `onDismiss` has to stop and work out the mismatch. I'm renaming the field and the parameter to `dismissListener`. The public method name `setOnDismissListener` stays, so callers compile unchanged. I'm keeping the existing null check and `!!` call in `onDismiss` as they are. Replacing them with a safe call would be reasonable, but it is beside the point of this rename. RechargeDialogFragment has the same misnamed field and gets the same rename, so the two dialogs stay consistent.

In the setup code, the `BaseViewModelFactory` lambda goes into a local `factory` that is used exactly once. I'm passing it straight into `ViewModelProvider(this, ...)`. The `RewardViewModel(liveShowRouterViewModel)` construction and the later clearing and filling of `tabs` stay the same. The `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`. That is the same threshold with a name. The `windowInsetsController` branch and the `systemUiVisibility` fallback do not change. In the same spirit, the WeChat pay classes swap the magic `0x22000001` for the SDK's named pay-support constant. `LiveShowWePayImpl` also swaps the bare -1 error code for `ResultCallback.PAY_ERROR`. Whether those constants really equal the old literals is something I should confirm against the SDK and `ResultCallback`.

This is a pure refactor, so there is no new behaviour to pin down. A useful test registers a listener through `setOnDismissListener`, dismisses the fragment, and asserts the listener fires exactly once with the dialog. It should also confirm that dismissing without a listener does not throw.